Callers of the `StringFun` string-helper object still go through Java-style static calls such as `StringFun.phraseOf(...)`. The helpers are meant to be used as top-level functions and extensions in `com.intellij.database.util.common`. Each call site needs to move over so the object-qualified API can be retired without breaking builds.

Right now this file imports `com.intellij.database.util.common.StringFun` only to build the summary phrase in `toString()`. There it passes an array of nullable pluralized fragments to `StringFun.phraseOf`, and zero counts become null entries, giving "Nothing recommended" when all are null. The other call sites are moving to top-level functions and extensions in `com.intellij.database.util.common`, such as `appendWithSpaceIfNeeded`, `lastChar`, `replicate` and `appendLineIfNo`. So this usage has to follow, or it breaks once the object goes away.

There is one call here, so I drop the `StringFun` import and call `phraseOf` through its fully qualified package name rather than adding an import. A bare `phraseOf` import might be less clear inside this nested `toString`. The arguments stay as they are, so the null-skipping behaviour is the same as long as the top-level `phraseOf` keeps those semantics, which still needs a look. A test should check that all-zero counts give "Nothing recommended" and that mixed counts pluralize correctly.